The elevation test answers the "only missing elevations" dialog with its own hand-rolled polling thread, which duplicates the dialog-closing helper the viewer tests already use. That thread also gives up after a fixed number of tries. Both tests should drive modal dialogs through one shared mechanism, so the answering logic lives in one place and behaves the same in each.

Today `closingDialogs` in GPSViewerTest starts a closer thread that loops until `done` is set. Every 200 ms it scans `Window.getWindows()` and, on the event thread, sends WINDOW_CLOSING to each showing JDialog. GPSElevationTest copies this loop inline, with two differences. It stops after 100 passes of 100 ms, and it returns once it has handled the first dialog that has a JCheckBox, which it does by clearing the box and setting the JOptionPane value to OK. It then runs `updateElevation` itself with `invokeAndWait`. Apart from their timing and when they stop, the two loops differ only in what they do to a dialog.

I'll make the action a `Consumer<JDialog>` in a package-visible static helper and have `closingDialogs` pass the window-close action to it. The elevation test can then pass its checkbox answer and drop the Window, JDialog and SwingUtilities imports it no longer needs. One caveat: the shared loop offers a still-showing dialog to the consumer again on every pass. The elevation answer must therefore ignore dialogs that lack a checkbox and tolerate being applied twice. The test should still confirm that the latch fires within 20 seconds and that point 0 ends up with altitude 34.